The cancelable LoadingDialog sizes its window with a bare literal, -1, passed to setLayout, and a comment explains that this means "match parent". The intent should be readable from the code itself, as it is elsewhere in the app where raw Android constants are being replaced. The dialog's behaviour should not change.

Right now, when the LoadingDialog is cancelable, it calls getWindow().setLayout(-1, -1) after inflating loading_data_hint and setting the content view. A comment explains that -1 stands for MATCH_PARENT, so the dialog fills the window in both directions. Nothing is broken. The problem is that the meaning lives in a comment instead of in the code, and the comment can drift out of step with the value. The same cleanup is going on elsewhere: visibility 4 is becoming View.INVISIBLE, 268435456 is becoming Intent.FLAG_ACTIVITY_NEW_TASK, and requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE. So this dialog should follow that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. I'll also trim the comment so it only states the intent, since the value no longer needs explaining. WindowManager.LayoutParams inherits the same constant and would also work. I'm choosing ViewGroup because it is the plainest source of the constant and needs just one import, android.view.ViewGroup. The constant is -1, so the compiled result is identical. The non-cancelable path stays untouched. No test is needed beyond checking that the build compiles.